When I search tasks and scroll to the bottom of the first page of results, the next page does not appear under the list. With more matching tasks than fit on one page, the remaining ones simply cannot be reached. Scrolling to the end of a task search should load the following page and list those tasks after the first ones.

In Search, the block that builds the request adds the search details to columnList, shows the progress bar, creates a new SearchPresenter and calls searchObjectPre. It never records the object type being requested in resultType. My guess is that the code handling the reply uses resultType to decide which kind of result it got and which adapter list to add it to. A page fetched on scroll then probably keeps whatever resultType was left over, and the task rows go to the wrong list or are dropped. The fix is to set resultType to objectType just before the request goes out, so the page comes back as the kind of object that was asked for. This is better than inferring the type when the reply arrives, because the request is the only place that knows what was asked. I still need to check the other places that set resultType so they do not undo this between request and reply.

The test creates 20 extra task rows, giving 21 matches for "Pile caps" against 20 per page. It switches the search to tasks and runs the text search twice, since the second run is the one by the text. It then measures and lays out the RecyclerView and scrolls it to the end. The test waits until the adapter's tasks list holds 21 entries and checks that getItemCount is 21.